The activity binding classes look up their child views through an unclear helper, `d_2.k` from the `com.bumptech.glide` package, and implement a `ViewBinding` interface from a local `m4` package. They should use the standard AndroidX view binding types instead. That makes the bindings consistent, readable and independent of an image-loading library.

Right now `ActivityCipBinding.bind` resolves `cip_container` and `toolbar` by calling `d_2.k(rootView, id)`. The class also implements `m4.ViewBinding`. The same pattern appears across modules, with variants such as `m4.a_2` and `viewbinding.ViewBinding`. It is unclear what `d_2.k` is. Having a Glide-namespaced helper do child view lookup is odd, and it couples the binding to that dependency. AndroidX already provides `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface for exactly this, so I switch the imports and calls to those. I don't add yet another local helper.

The lookup semantics should stay the same. The `missingId` labelled block still breaks on the first null, and `id` still names the missing view. Here the calls have no casts, so I need to confirm that the generic return type infers `FrameLayout` and `Toolbar`. The other bindings need the same edit, and every module needs the viewbinding dependency available, which I still have to check. A test should bind a layout that is missing the toolbar and assert that the error reports that id.